Our paged list screens all extend BaseListViewModel, but the fetch and result hooks are typed loosely. Subclasses return Any, raw BaseResponse or a star-projected UseCaseResult, and then cast data back to their own list type. I want each list view model to state its response type so the compiler checks the fetch/result chain and mismatches fail at compile time.

Right now EmployerViewedViewModel extends the untyped BaseListViewModel, and its fetchListRequest returns Any? even though it just forwards companyRepository.getViewedEmployerAsync(pager.page). Its siblings are inconsistent: some return Any, some BaseResponse, some UseCaseResult<*>. Their onResult overrides take raw BaseResponse or BaseResponse<Any>, and some cast data or data.data back to the real list. The root cause is that the base class has no type parameter. I'll make BaseListViewModel generic over the response type, have fetchListRequest return a UseCaseResult of that type, and have onResult take it. That beats adding more casts in each subclass.

Every subclass has to move at once. That includes CompanyListViewModel, CandidateManagementViewModel, NotificationViewModel, AiJobViewModel, AICandidateViewModel, FindCVViewModel and MessageViewModel, plus others I haven't reviewed yet. Here I need BaseListViewModel<BaseResponse<List<Company>>> and the matching UseCaseResult return type. That only compiles if the repository method really returns that type, which I still need to check. Casts left inside some onResult bodies become redundant but harmless. A test should check that a page from the repository reaches onResult with the right list and the clearList flag.